The dismiss/permission click listener in app.settings still refers to the old text-input dialog type and its constant. Other settings code now opens and handles the edit-text dialog from the dialogs package. This listener should dismiss that same dialog so the settings flow stays consistent and compiles.

Today, kind 0 of DismissOrPermissionClickListener casts its target to TextInputDialog. It reads TextInputDialog.FLAG into an unused local, null-checks the dialog and dismisses it. Every other kind expects a DownloadHelper. The URL settings click listener now creates and shows an EditTextDialog from com.wellazo.webwrapper.dialogs. TextInputClickListener now holds one as well. If this listener keeps casting to TextInputDialog, kind 0 would throw ClassCastException on the dialog that is actually shown, or fail to build if that type goes away.

The smallest fix is to import EditTextDialog, cast kind 0 to it, and read EditTextDialog.DEFAULT_VALUE where FLAG was read. Then this listener matches TextInputClickListener. I also update the class comment so it names the right target. The non-zero branch stays as it is. Where this listener is built with kind 0 probably still needs a look, to confirm it is handed the EditTextDialog. A test should check that kind 0 dismisses an EditTextDialog target without a cast error.